The generated data-binding classes refer to their shared base members by unclear single-letter names, and the letters differ between classes (j in one, k in another, n versus j for the change callback). That makes them hard to read and compare. They should all use the same clear, descriptive names, with no change in behaviour.

In SelectModelBinding2 the constructor links the included toolbar binding back to this one by writing this.toolbar.j. The class then overrides n(localFieldId, fieldId, object) to handle observed-field changes. Sibling bindings do the same through k and j, and some also call f() or c() on an included binding during their executeBindings pass. It is unclear which base member each letter refers to. I am choosing names that say what they do: mContainingBinding for the back-link, onFieldChange for the change callback, and executeBindingsInternal for the nested pass.

The @Override annotation on the callback, and the direct field access, tie every subclass to the base class. So the base class and all bindings probably have to be renamed together, including files I am not touching here. Otherwise the build breaks. I am not adding aliases next to the old names, because two names for one member would keep the confusion. The bodies stay as they are: the switch still handles local field ids 1 and 2 and returns false for unknown ids. A test should check three things. The included toolbar's containing binding is this binding. A change on a watched field still sets the dirty bit and returns true. An unknown local field id still returns false.